The live push screen can crash on open when mixed streaming is enabled but no selected stream id is set. On leaving the screen, the timer keeps running and the second VOD player is never released. Opening and closing the screen should work cleanly and leave nothing running behind it.

At setup, the controller checks `live?.ismixstream != 0` and then calls `initMiniWindow(live?.selectstreamid!!)`. If `live` is null, the safe call makes `ismixstream` null, and null != 0 is true, so the branch still runs. It also runs when `ismixstream` is non-zero and `selectstreamid` is null. In both cases the `!!` throws. I'll read `selectstreamid` into a local first and take the mini-window branch only when it is non-null. Otherwise the code falls through to hiding `iv_change_live`, which fits: with no stream id there is nothing to swap. I prefer this to a default id because a made-up id would point the mini window at nothing.

In `onDestroy`, only the engine preview is stopped right now. I'll cancel `timer` and release `aliyunVodPlayer2`, then null it out so nothing uses a released player. I still need to check that `timer` is always initialized before `onDestroy`, and whether a cancelled timer can be rescheduled anywhere. A test should open the screen with a null `selectstreamid` and mix stream on, expecting no crash and the switch button hidden. It should also confirm that no timer callbacks fire after destroy.